The debug log messages in the card menu fragment carry garbled tags such as "onCreatdaseView", "hiiiiiii: okk" and "onOptionsItdsademSelected: djaskl". In logcat they say nothing about where they come from. Each message should name the method or action that produced it, so the logs can be read while debugging.

In FragmentCardMenu the constructor logs the sixth category's name with the prefix "onCreatdaseView". That name is misleading because the call is not in onCreateView at all. onOptionsItemSelected logs "hiiiiiii: okk" on entry and "onOptionsItdsademSelected: djaskl" when the create_own item is chosen. None of these strings points back to the code that emitted them. I'll rename them to "FragmentCardMenu:", "onOptionsItemSelected" and "onOptionsItemSelected: create_own", so each one names its method and, where it applies, its menu branch.

This is a text-only cleanup. The logged values and the control flow stay the same, and so does the "a" tag. The get(5) call stays in the constructor, so a list with fewer than six entries still throws. The "dkaskl" toast is also untouched. The same kind of cleanup applies to ActivityMenuDetail, whose "onCreado", "setAmoundasdat" and "onChoiceCheckBoxdssd" prefixes get the same treatment. Nothing here calls for a test beyond checking logcat by eye.